The parse error handler in the player refers to the scope type through an unclear import alias, `a_2`, instead of its real name, `AndroidScope`. This makes the handler's signature hard to read and maintain. Readers should see the actual type in the class and its `invoke` method.

Right now `ParseErrorHandler` imports `com.drake.net.scope.AndroidScope` under the alias `a_2`. It uses that alias both in the function type it implements, `(a_2, Throwable) -> Unit`, and in the `scope` parameter of `invoke`. The alias adds nothing, and the name is unclear, so anyone reading the handler has to look at the imports to learn what kind of scope it receives. The fix is to import `AndroidScope` plainly and write it in both places. I could keep an alias under a clearer name, but that still hides the library type for no gain.

Behaviour does not change. The body still logs the parse error and advances `activity.parseIndex` to fall through to the next parser, and `invoke` keeps the same types. Other files probably pass this handler as an error callback. I still need to check those call sites and any other files that use the same alias so they match. A compile is the main check. Any existing test should still find that a thrown error moves `parseIndex` forward by one.